The Drawee controller setup in UpdateDescriptionActivity casts the builder back to PipelineDraweeControllerBuilder after setAutoPlayAnimations. The cast and its import add noise to otherwise plain builder code. The chain should read cleanly, with the same auto-play, listener and URI behaviour as today.

The code builds its DraweeController from Fresco.newDraweeControllerBuilder(). It calls setAutoPlayAnimations(true), then casts the result to PipelineDraweeControllerBuilder before going on to setControllerListener, setUri and build. The cast was probably added because the return type of setAutoPlayAnimations was once too general for the rest of the chain to compile. With the Fresco version this project uses, I expect the builder's setters return the concrete builder type, so the cast does nothing. It is also the only reason the PipelineDraweeControllerBuilder import exists.

I'll drop the cast and the extra parentheses, chain the calls directly, and remove the import. I won't split the chain into a local builder variable, since a straight chain is the simplest form. Runtime behaviour stays the same. Animations still auto-play, and baseControllerListener still resizes the view to the image's ratio. The real check is that the file compiles against the current Fresco dependency, which I still need to confirm.